Several job tests that click on the simulation canvas each carry their own copy of the world-to-pixel arithmetic and their own mouse dispatch, which waits a fixed 60 ms after every event in the hope that the canvas's input loop has run. The circuit job test's left click is one of these. Those sleeps make the tests slow on fast machines and can make them flaky on slow ones, and the duplicated arithmetic can drift between tests. The circuit test's click should land on the same pixel and be handled by the canvas reliably, using one shared approach with the other canvas tests.

Right now `click(x, y)` in the circuit job test turns a world point into a canvas pixel by itself. It calls `frame.worldToScreen`, divides by `RenderUtilities.PIXEL_SCALE_FACTOR`, and offsets by half of `glCanvas`'s width and height, with the y axis flipped. It then sends moved, pressed, released and clicked events through `EventQueue.invokeAndWait` and `dispatchEvent`, and sleeps 60 ms after each one. The sleep only guesses that a few frames of the canvas's input loop have passed. Nothing checks that the canvas actually took the event. The canvas widgets test has the same conversion and the same sleeping `mouse` helper, so the problem is shared.

`RunningProgram` already has a `mouse(id, x, y, modifiers, button)` that dispatches on the EDT and then waits until the display counter has gone up by two, which means the canvas has really drawn. That is the wait I want. So I'm moving the pixel arithmetic into `RunningProgram` as a small static helper that takes a `Vector2` and returns a `Point`, computed exactly as it is today. Every canvas test can then call that plus `RunningProgram.mouse`. I prefer this to fixing the sleep locally, because a longer sleep is still a guess and would be copied again.

A few things differ slightly. `RunningProgram.mouse` always passes a click count of 1. The old code passed 0 for the move event, which probably doesn't matter for a move. The old code also sent button 0 for moves, and `MouseEvent.NOBUTTON` is the same value, so that part is unchanged. The modifiers stay as they are: `BUTTON1_DOWN_MASK` on press and none otherwise. Once the call sites move over, the `RenderUtilities` import in this test is no longer used and needs `java.awt.Point` in its place. The canvas widgets test's `rightClick` and the body controllers test's `apply` should call the same helper. `apply` currently uses the `canvasSize` field and skips the scale factor, which is worth a look, because switching it to the shared helper changes its arithmetic to the scaled form.

The existing circuit tests that click parts on the canvas are what guard this. They should still pick the same element at the same world point, and they should pass without depending on any fixed delay.